When inviting people to a meeting through the organisation chart, ticking a department and then confirming does not add that department's members to the invite. Only individually ticked people come through. Ticking a department should add everyone under it, just as picking a group in "My groups" already adds that group's members. Otherwise organisers have to tick each colleague one by one.

In the organisation entrance of the meeting invite picker, the confirm path probably collects only the contacts that are directly ticked. A department entry (the test uses type 1 for "Sales Mi", with type 2 for people) is treated as a node, not a person. So the InviteInfoModel handed back in "extra_arg1" either leaves it out or holds its id, and never its members. The group path already expands to members, so I want the department case to follow the same pattern: look up the department's children when building the result, not at tick time. That keeps the selection UI unchanged. I still need to check how OrganizeActivity reports selections back to the invite picker.

One edge case is nested departments. Whether to expand them recursively is worth checking, and the flat case is the minimum. Duplicates are another, for example a member ticked both directly and through their department. The test compares the result as a set, so order does not matter. The test should show that ticking "Sales Mi" alone yields exactly mi-lee and mi-max, and not the department id.